Installing an online pack from a zip archive fails when the archive contains folders or files nested in subfolders that do not yet exist on the device. Directory entries are treated like files, and nested files cannot be written, so installation stops partway and leaves a half-installed pack. Pack installation should handle zips with folder structure correctly. Separately, the pack-import and lock-state code leaks database cursors and, when the downloaded database is corrupt, leaves the main database open. Those resources should be released.

Today installPacksOnline walks the zip entries. Image entries are flattened into the pictures folder by base name, and every other entry is written to its relative path under the external files folder through a FileOutputStream. Nothing creates the parent folders. For a directory entry it also tries to open a stream on a folder path. Either case throws an IOException, and the catch stops the loop silently, so the entries already extracted stay on disk and the rest are lost. I will skip entries where ze.isDirectory() is true and call mkdirs on the output file's parent before opening the stream. Creating folders lazily per file is enough, because skipped directory entries then carry no meaning. The directory check comes after the image branch, which already has its own continue paths, and before any stream is opened. The method's doc comment needs updating to describe this.

The import routine opens tempDB, queries several tables in turn and reassigns cursor each time without closing it, so each earlier cursor leaks. I will close each cursor once its loop finishes. In the SQLiteDatabaseCorruptException path the method returns without calling close(), unlike the normal path. I think it is opened earlier, so I will call close() there as well. The lock-state lookup also leaves its cursor c open, so it gets closed before close().

A test should extract a zip that has a directory entry and a nested file and confirm the nested file lands at its relative path, with images still flattened. A second test should confirm a corrupt .sqlite file does not leave the helper's database open.